In the incoming-screen recommend dialog and the old-user access dialog, the private helper named initBackView does not build any back view. It only registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The misleading name makes the setup in onCreate hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

In IncomingScreenRecommendActivityDialog, onCreate calls initBackView right after setContentView. That method creates a CloseDialogsReceiver and registers it with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Its own doc comment already says it registers the receiver that hides callScreenWindow and that onDestroy unregisters it. Nothing about a back view happens, so the name is simply wrong. FlashIncomingAccessDialogForOldUser has the same misnamed helper doing the same job with CloseSystemDialogsReceiver.

I'm renaming the method in both classes, not adding a comment at each call site, so that readers of onCreate see the intent directly. The body stays as it is, and so does the call position after setContentView. The method is private, so only its call sites in onCreate need updating. The pairing with unregisterReceiver in onDestroy is unchanged. This is a pure rename, so no new test is needed beyond checking that both dialogs still build and register their receivers.